With the price insight turned on and set to open by itself, the first search of a route and day should open the insight sheet listing each bus type's lowest and highest fare and bus count. It does not, so users miss the fare overview.

Today the results screen drives the insight through emptyState. It passes emptyState into travelInformationSrp, and the resume-booking path sets emptyState to false when the nav row changes. The flag that decides whether the insight shows is therefore tied to a state named for something else, so the sheet's visibility probably follows the empty-list logic and not the insight rules. The fares themselves are also never worked out after a load. minMaxAmountCoroutine is private to its file, and the view model's success branch calls only SrpResponseHandler and requestSearchByOperatorId.

My fix has three parts. I make minMaxAmountCoroutine internal and call it on the loaded serviceDetailsList right after SrpResponseHandler. I feed showPriceInsightState to travelInformationSrp. I keep the resume-booking path clearing that same state, so resume booking still hides the insight. Where showPriceInsightState is declared and set to true still needs a look. Rewiring emptyState's meaning would break whatever else relies on it.

A Robolectric test should pin down the behaviour. It enables the filter data with autoEnable set to "1" and minServiceCount set to "1", then opens the results. It checks the AC Seater row shows "₹651 - ₹651 · 1 buses" and the AC Sleeper row shows "₹924 - ₹924 · 1 buses", both fares including GST. It also checks that no node tagged priceInsight_2,3 appears when the route has no non-AC buses.